The switch-content lambda in app.ui.components, and its sibling lambdas in the same package, are written against short, unclear type and method names for the composer and the modifier companion. A reader cannot tell from the code that the guard at the top of each case is the usual "skip this group when recomposition can be skipped" check, or that the padding calls start from the empty modifier. Each case should read in terms of the standard Compose runtime and UI API. The icon drawn for each index, and the skip behaviour, must stay exactly as they are now.

Right now SwitchContentLambda.invoke switches on index. Every branch casts p0 to S.q_2. If the low two bits of p1 equal 2 and composer.B() is true, it calls composer.O() and returns Unit.INSTANCE. Otherwise it calls P.x_2.a with an icon. Cases 0 and 1 pass a modifier built by c_2.k on e0.l_2.a, with 12 and 32. Case 2 passes no modifier. The default branch draws w3.d_2.t() with flags 48. The logic is sound, but the names hide what the code means. From how they are used, S.q_2 is the Compose Composer, B() is getSkipping(), O() is skipToGroupEnd(), and e0.l_2.a is Modifier.Companion. The same pattern shows up in ShopSectionsContent, OverlayContentLambda and ThemedScaffoldLambda.

I'm going to cast to androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), and pass Modifier.Companion straight into the size or padding calls. I'm adding imports for Composer and Modifier for this. I could add a typed local alias for the companion, as ShopSectionsContent does, but here it only appears twice, so I'll reference it inline. I'll leave P.x_2.a, c_2.k, u0.c_2.w and w3.d_2.t alone. Their roles are less certain, and guessing wrong would be worse than keeping the unclear names for now. The comment about the skip condition should name getSkipping() so it matches the code. The part of that comment that still names O() needs a look so it doesn't drift.

Behaviour has to stay byte-for-byte the same. The bit mask, the == 2 test, the flags 432 and 8 in cases 0 and 1, and the 48 in the default must not change. Case 2 must still omit the modifier. Any index outside 0 to 2 must still land in default. The cast is the main risk. If whatever the caller passes as p0 isn't actually a Composer, it would throw at runtime. So I still need to confirm that the runtime's composer implementation is what reaches this lambda. The sibling lambdas need the same change so the package uses one vocabulary. Two of their interfaces also need to move to kotlin.jvm.functions.Function2, and field types need to change to FocusRequester, TextStyle, MutableState, Function1 and ComposableLambdaImpl where those are clearly meant.

A test should invoke the lambda for indices 0, 1, 2, a negative value and 3. With a composer that isn't skipping, it should check that each draws the expected icon and modifier. With p1 whose low bits are 2 and a composer that reports skipping, it should check that skipToGroupEnd is called, nothing is drawn, and Unit is returned.